The make-friends list fragment's item binding and click handler carry needless clutter: values that are probably already strings get appended to an empty string before use, and one-use temporary variables sit next to their only use. I want this code tightened with no change in behaviour, so it is easier to read and maintain.

In the adapter's bind step, the code appends an empty string to `getWatch_number()` before passing it to `setText` for `follow_num`. It also stores `random.nextInt(4)` in a local used only to index `bacArr`. In `onItemClick`, it pulls the `DataBean` into a local just to call `getId()` and append an empty string before passing it to `Common.checkPassWord`. Those concatenations only make sense if the getters return something other than a string. I expect `getWatch_number()` and `getId()` on `VoiceListBean.DataBean` already return `String`, but I still need to check the bean before dropping the conversion. If `getWatch_number()` returned an `int`, `setText` would take it as a resource id and fail at runtime. If `getId()` were numeric, `checkPassWord` would no longer compile.

Once the types are confirmed, I'll inline the two single-use locals. The random background pick stays the same: `nextInt(4)` still matches `bacArr`'s length, and the pick still happens on every bind. The existing comment already covers that, so it stays. A check should confirm that the watch count shows as text and that tapping an item passes the same id string as before.